On the home tab, when Sinhala is the chosen app language, typing Sinhala letters does not bring up the Sinhala words. Typing also leaves the mic button showing and the clear button hidden. Searches should match the script that is typed, and while there is text the clear control should replace the mic.

At start-up I set currentLang to languageIndex, the user's chosen language from AppHandler.getSelectedLanguage. That mixes two meanings: the interface language and the language of the words currently loaded into wordList. Further down, the list starts with English words. So a user who has picked Sinhala (index 0) leaves currentLang at 0 while the list holds English words. The input handler probably compares the typed script against currentLang before swapping wordList, so it sees no change and filters the English list with Sinhala text. I will set currentLang to 1, which is the index of the list's own starting language, and add a comment saying so. I will not tie it to the preference, because the list does not follow the preference.

In the non-empty branch, after the filter runs, I will show ivClearTxt and hide ibMic. The empty branch already returns the controls to their idle state. Tests should set the language preference to 0, type "ග" and expect the two Sinhala words. They should also check that after typing, the clear button is visible and the mic is invisible, and that clearing brings the mic back.